Video sections that have no HTML template of their own currently show their detail pages with the generic article template. That template has no embed or play control, so a video can't be started from the page. Video sections should fall back to a video-specific template that shows the embed and its play control.

Today getGbsettingsSectionDetailHtmltemplate reads the section detail's "htmltemplate". When that is missing, it falls back to the root's "articlehtmltemplate", or else DEFAULT_HTML_TEMPLATE, whatever the section type. For a video section this gives an article page. The embed placeholder and the Android.openVideo bridge call are never rendered, so the bridge the detail page registers has nothing to call it. I still need to check that the article template really lacks them. My plan is to decide the fallback by getGbsettingsSectionsType(sectionId). For ModuleType.VIDEO the fallback becomes Languages.getVideoTemplateHTML(), which means importing Languages. Every other type keeps the current article chain. A section's own "htmltemplate" still wins for every type, so configured sections behave as before. I'm leaving the article fallback unchanged because it is the right default for articles.

I still need to confirm that the video template exists in Languages for each language, and that the page code fills [EMBEDHTML]. The video test should load the detail page and assert that [EMBEDHTML] no longer appears. It should find the onclick Android.openVideo(url, supported) control and invoke the bridge with those exact values, instead of values written into the test. It should cover a direct URL, a Dailymotion id and the YouTube fallback.